Image loading from assets is split between two helpers: some UI classes call `ImgManage.getImageFromAssetsFile` and others call `StateImage.getImageFromAssetsFile`, and a few classes mix both. `Ui_Posy` is one of these. All asset image loads should go through `StateImage` so there is one consistent loader, and `ImgManage` stops being a dependency of the UI code.

`Ui_Posy` imports both `com.calrizo.ImgManage` and `com.image.StateImage`. When it builds the inscription icons, it loads `mingwenimg[0]` and, when there are two, `mingwenimg[1]` through `ImgManage.getImageFromAssetsFile` with paths of the form "item/" plus the image name plus ".png". The names, levels and damage types next to those loads come from `treaDate` and have nothing to do with image loading. The problem is only that two loaders are in use. I'm switching the calls to `StateImage.getImageFromAssetsFile` with the same path strings, then dropping the `ImgManage` import because nothing else in this class should need it.

I'm taking this route instead of moving everything onto `ImgManage` because `StateImage` is already imported by most of these UI classes, and several of them already call it for other images. The same swap is needed in `Ui_TreaureLottery`, `Ui_Tip4`, `Ui_ShangXiang`, the society tips, `Ui_BoradList` and `Sprite`, plus probably others. I still need to confirm that `StateImage.getImageFromAssetsFile` behaves like the old helper, with the same decoding and a null result for a missing asset. A test should check that each configured inscription image in `Ui_Posy` still loads to a non-null bitmap, for both the one-icon and the two-icon case.